The report screen asks for the wrong permission when storage access is missing: it requests the camera instead of write access to external storage, so the user is never asked for the permission that saving a report needs. When the server cannot be reached, the screen also fails silently. It should request storage access and tell the user that the network is poor.

In ReportActivity, checkPermission tests WRITE_EXTERNAL_STORAGE correctly but then adds Manifest.permission.CAMERA to the permissions list before calling requestPermissions. The user is prompted for the camera, and the check fails again on every visit. The fix is to add the permission that was actually checked. On the network side, the background runnable takes whatever DataClient.makeSecuredStringRequest returns and goes straight on to Base64-encode it for the WebView. When the server is unreachable the body comes back null, so nothing useful happens and the user is told nothing. I will check for null right after the request, post a long Toast with DataClient.POOR_NETWORK_ERROR through runOnUiThread, and return early so the encoding and loading code never sees a null. I prefer that message to one of my own because DataClient already owns it, which keeps the wording the same across screens. I am also adding an onDestroy that calls HT.quitSafely(), so the handler thread does not outlive the activity. This is probably needed once a test builds and drops the activity while the request is still running.

The new test in ReportTest denies WRITE_EXTERNAL_STORAGE on the application and stops the mock server before building the activity. It asserts that the last requested permissions are exactly that one permission, which pins the CAMERA mix-up. Because the Toast is posted from a background thread, the test uses waitFor until ShadowToast's latest text equals POOR_NETWORK_ERROR.